The gallery grid adapter's method for updating its column count after an orientation change should be renamed, to match a naming change made elsewhere in the project. The gallery screen must keep using the correct column count in landscape and in portrait; without the update, the project will not build.

On a configuration change, the gallery activity picks a span of 5 or 8 columns in landscape and 3 or 5 in portrait, depending on isSmallTablet. It then applies the span to gridView with setNumColumns, calls notifyDataSetChanged on gridAdapter, and passes the same span to the adapter through setColumnCount. The adapter's column setter is being renamed to setColumns in its own class, so both call sites here have to follow or the activity will fail to compile. The span values, the branching, and the call order all stay as they are. Only the method name changes.

I'm keeping this a plain rename and not using the moment to reorder the notify call or merge the two branches. That keeps the behaviour identical. I still need to search the project for any other callers of the old name.

A test should check that rotating the device gives the adapter the same column counts as before in both orientations, on small tablets and on larger ones.